Two tests in PrintMarkupTest each start with the same five lines: build a MarkupTool, point it at the map's first layer, add it to the map, select it, and switch it to add-features mode. The copies obscure what each test is about and could drift apart. Setting up a markup tool that is ready to add features should be written once and shared, and neither test should change what it checks.

Today markupIsDrawnOnTheAcetateLayer and anAddedFeatureWhoseVertexIsMovedIsReportedAsAdded both build a map with MapFixture.mapWithSquares(dir). Then each repeats the same five steps. It creates a MarkupTool, calls setMarkupLayer with the FeatureLayer at layerAt(0), adds the tool to the map, selects it, and sets ADD_FEATURES_MODE. Only after that do they differ: one clicks the points of a triangle and checks the acetate layer, the other moves a vertex and checks what is reported as added. The same kind of tidying is happening in other test classes too, such as the TreeTocPopup setup in TocTest and the print scaffolding in PageLayoutTest. So a small private static helper keeps the style consistent.

I'll pull the five steps into a helper, addingMarkup(Map), that returns the configured tool. The order of the steps stays exactly as it is now, because selecting the tool before setting its mode may matter. I keep map creation in each test rather than putting it in a @BeforeEach. Other tests in the class probably build maps differently or need none, and passing the map in keeps each test's map visible. Both tests must still pass unchanged, which confirms the behaviour is the same. No new assertions are needed.